The shared callback adapter in app.textfield no longer fits the codebase. It still plays a window-insets listener, an OkHttp logger and two WakeUpPresenter error handlers, but those owners now handle that work in their own listeners and lambdas. It uses older consumer/mapper interface types instead of RxJava's own. It also calls RalmeNoHelper methods under names the helper no longer has. The adapter should keep only the roles still in use, be usable directly as an RxJava Consumer and Function, route kinds 8 and 9 to the helper's upload-result logging, and fail clearly on any kind it no longer serves.

DispatchAdapter is one class that picks its behaviour from a `kind` integer. Today it implements ezpm's ValueConsumer and ValueMapper, androidx's OnApplyWindowInsetsListener, RxJava's BiFunction, DialogConfirmListener, androidx's Function<Any?, Any?>, RequestCallback and HttpLoggingInterceptor.Logger. Its onApplyWindowInsets sends kind 13 to DebugActivity.applySystemBarPadding and everything else to OSVPAccessGateAlwaysOpenTipsHelper.applyWindowInsets. In accept, 8 and 9 go to RalmeNoHelper.onUpgradeResult and onUpgradeError, 28 goes to WakeUpPresenter.onStorageWakeUpError, and any other kind falls to onRandomCheckListRefreshError. log forwards to OkhttpUtil.logNetworkMessage.

Those forwarding targets are where this breaks. DebugActivity, OSVPAccessGateAlwaysOpenTipsHelper, WakeUpPresenter and OkhttpUtil now keep these bodies inline in their own listeners and lambdas, so nothing constructs the adapter for those roles. The static entry points it calls probably no longer exist. On RalmeNoHelper, the two methods the result-upload subscriber uses are now logUploadResult and logUploadError. So I am removing the dead roles rather than repairing them, and pointing 8 and 9 at the new names. Where each removed role used to be, I will leave a short comment saying where its body now lives, so nobody brings it back.

For the consumer and mapper roles, I will implement io.reactivex.functions.Consumer and Function directly. I will alias them to the old names so the rest of the file reads the same. That lets callers pass the adapter straight into subscribe or map without a wrapper. I want to match the approach elsewhere, where call sites cast shared adapters to RxJava's Function type, and not add yet another bridge interface. The generics become Consumer<Any?> and Function<Any, Any?>. The androidx Function goes from <Any?, Any?> to <Any, Any?> so that one `apply(input: Any): Any?` override satisfies both apply signatures. RxJava's Function takes a non-null input anyway, so narrowing the parameter to non-null matches what can actually arrive. Before relying on that, I need to check that no androidx caller passes null through this adapter.

The fallback in accept is the edge case I care about most. It used to send every unknown kind to a WakeUpPresenter handler, which hid wiring mistakes. Now 28 and the old catch-all have no live constructor. So any kind other than 8 or 9 should throw an IllegalStateException that names the kind, to make a stray construction visible at once. The apply branch for kind 7 (StartSADPParam) and the bitmap code further down stay as they are. So do onResult, which still calls proceed on the PendingRequest, and the static isDeleteGesture helper.

Other files need attention too. Every place that built a DispatchAdapter as an insets listener, an OkHttp logger, or with kind 28 or a WakeUpPresenter fallback kind must already be gone. I still need to check that across the project, because a leftover use would now fail to compile or throw at runtime. Anywhere that typed the adapter as ezpm's ValueConsumer or ValueMapper needs to accept the RxJava types instead. The unused imports (View, WindowInsetsCompat, DebugActivity, OkhttpUtil, WakeUpPresenter, the tips helper, HttpLoggingInterceptor) go as well.

A test should pin down four things. Kind 8 with a Boolean reaches RalmeNoHelper's upload-result logging, and kind 9 with a Throwable reaches its error logging. Accept with kind 28, or with any unrelated kind, throws IllegalStateException with the kind in the message. Apply with kind 7 still maps a StartSADPParam as before. Finally, the adapter can be handed to an RxJava Observable as both a Consumer and a Function without casts.